Several names in the geocoder test tooling are misspelled or misleading. The tester interface is called SinglItemTesterInt, a local list is named chenged, and the "MarkBad" button field is loafBut. This makes the code harder to read and search. The names should read correctly and the behaviour should not change.

The interface SingleItemTester implements is spelled SinglItemTesterInt. MainFrame casts the freshly loaded tester to it, and ReviewToolsTest checks the loaded object with instanceof against it. Fixing the spelling means renaming the interface file and updating every reference together: the implementing class, the cast and the comment in MainFrame, and the test assertion. The interface's Javadoc says SimpleClassLoader always takes it from the system loader because its name ends in ItemTesterInt. SingleItemTesterInt still ends that way, so that delegation should keep working. I should still grep for any string literal or config that spells out the old name.

While I'm here, I'll rename the local list chenged in runOnFile to changedGuids, and MainFrame's loafBut to badBut, since that button is set to "MarkBad" and marks items not OK. The existing ReviewToolsTest case is the right check. The loaded object must be an instance of the renamed interface, its class loader must be a SimpleClassLoader, and its class must differ from the system-loaded SingleItemTester class.